The dispatch details screen loses its product rows when Android recreates it, for example after a rotation or after the process is restored. The user then sees an empty list. The rows should survive recreation so the screen keeps showing the dispatch's products.

Right now FragmentDispatchDetails depends on dispatchDetailListArrayList having been set through getDispatchDetails before onCreateView runs. That works for the first creation. When the system recreates the fragment, though, it builds a fresh instance through the no-argument path, nobody calls getDispatchDetails again, and init() runs against a null or empty list. The list therefore has to go into the saved state.

I'll override onSaveInstanceState to put the ArrayList into the bundle as a Serializable, then read it back in onCreateView before init() when savedInstanceState isn't null. For that to work, DispatchDetailList has to implement Serializable. Its fields probably need checking to make sure they are all serializable. I'm choosing this over Parcelable because it keeps the model change small, and Fragment_ProductDetails gets the same treatment with its own key. The cast from getSerializable is unchecked, which is acceptable here.

A test should rotate the screen while the details are showing and confirm the same rows are still there.